The update code reports results through two listener interfaces whose names say little and invite confusion. One carries a bare "2" suffix and has an onUpdateFinished/onUpdateFailed pair. The other has onTarifUpdated, even though it actually reports what triggered an update. I want both renamed so each one's role is clear from its name. Every update manager and caller should move to the new names, with no change in behaviour.

Today TarifUpdateManager holds an optional UpdateListener2 as its completion listener. When it notifies, it reads ProcessDataHandler.consumeErrorMessage. An empty or null message leads to onUpdateFinished, and anything else goes to onUpdateFailed(message). Separately, once all downloads finish, it loops over its UpdateListener list and calls onTarifUpdated with the trigger it was given. The two contracts do different jobs. One reports per-step success or failure with a message, and the other broadcasts that an update happened and why. Their names blur that.

Merging them into one interface is tempting, but it would force broadcast listeners to handle failure messages they never need. So I keep them separate and only rename: DataUpdateCallback with onDataUpdateDone/onDataUpdateFailed, and onUpdateStateChanged on UpdateListener. The null check on the completion listener and the branching on the error message stay exactly as they are. The constructor signature and field type have to follow the rename, and so do UpdateManager and every implementer, such as the tariff loader. Any remaining references to the old names probably still need a search.

A test should pin down three things. An empty error message yields the done callback. A non-empty message is passed through to the failed callback. Registered listeners receive the trigger after the last download response.